The class behind the file browser's session table is named as if it only set up columns. In fact it is the full table model, and its runnable has a matching misleading name. Both should be renamed to say what they actually are, so readers of FileBrowserPanel are not misled.

FileBrowserPanel builds a `ColumnSetup` and hands it to a `ColumnSetupTask`. The task runs inline if we are already on the event dispatch thread; otherwise it goes through `invokeAndWait`. `ColumnSetup` is really an `AbstractTableModel` that reads the panel's column names, classes and rows on every call. `ColumnSetupTask` sets that model on the session's file table. The names describe a one-off column step, not a live model, so I am renaming them to `SessionTableModel` and `TableModelUpdateTask`. I am renaming rather than adding a wrapper or a comment, because the wrong name is the whole problem.

The behaviour stays the same. The constructor calls, the EDT check and the swallowed exceptions are untouched. Both classes move to files named after their new types. Any other references to the old names elsewhere in the package still need a look. There is no new logic to test. A compile, plus a check that the table still shows the panel's rows, is enough.